The MCX adapter still reads the watchlist key by calling Utils.getWatchlist(), and elsewhere Utils.watchlist is read as a property. The adapter should read the key the same way so it compiles against the current Utils and keeps tagging watchlisted rows correctly.

The Mcx adapter looks up the saved watchlist in two places, the normal bind and the in-place refresh path. In both it calls App.getprefsarray(context!!, Utils.getWatchlist()) and sets the eye image tag to "active" or "inactive" depending on whether data.channelName is in that list. Other code, such as the Watchlist fragment's skeletondata, already passes Utils.watchlist as a property. It also assigns App.ctx directly, so the App and Utils helpers are probably now Kotlin properties, and the getter-style call no longer fits. I only switch both call sites to Utils.watchlist. The tag logic and the context!! dereference stay as they are.

Nearby files are moving to the same accessor forms, for example App.channelurl() and nullable View in onItemClick. A test should check that a channel saved in the watchlist binds with tag "active" and that any other channel binds with "inactive".